The details toolbar reads its status bar and toolbar colours from the Toolbar_Nav01ToNav02 style. The attribute array is sorted before the lookup, but the colours are still fetched by the PaladinToolbar styleable index. That index need not match the position in the sorted array, so the colours can come out wrong. Both background colours should always be the ones the style defines.

Right now `array.getColor` takes `PaladinToolbar_backgroundEnd` and `PaladinToolbar_backgroundStart` directly as positions into the TypedArray. That array was built from `toolbarAttrs`, and the existing comment says `toolbarAttrs` was sorted. The styleable constants are positions in the declared `PaladinToolbar` array, not in our sorted copy. So the current code only works if the sort happens to leave those attributes where they were, and that can change whenever the styleable changes. The fix I want: use the styleable index to get the attribute id from `PaladinToolbar`, then find that id's position in the sorted `toolbarAttrs` with `indexOf`, and read the colour there.

I'm keeping the sort because attributes are probably sorted for a reason, most likely `obtainStyledAttributes` expecting ascending ids. If an attribute is missing, `indexOf` returns -1. I'll leave it to the BLACK fallback; whether `getColor` copes with -1 still needs a check. `toolbarColor` keeps mirroring `statusBarEndColor`. A test should apply the style and check that both colours match the style's values.